The multipart upload code in ImageUploader carries some redundant noise. Boundary lines are built with `String.valueOf("--")` around a literal that is already a String, and the size log needlessly casts `available()` to long. This should read plainly, with no change to the request bytes or to what gets logged, to make the code easier to maintain.

Right now the uploader writes the opening and closing boundary lines through `ds.writeBytes(String.valueOf("--") + boundary + ...)`. `String.valueOf` on a String literal just returns that literal, so the wrapper adds nothing. The same goes for the `(long)` cast on `imgFile.available()` in the info log. String concatenation renders an int and a long with the same value identically, so the logged text is the same either way. Both are leftovers that make a reader stop and wonder whether they matter. I'll drop them and concatenate the literal `"--"` directly. I won't build the boundary strings some other way, because this keeps the byte-level output obviously unchanged.

The edge case worth watching is the wire format. The opening line must stay `--` plus boundary plus CRLF, and the closing one `--` plus boundary plus `--` plus CRLF, with the part headers and body in between untouched. A test should capture the stream written to `DataOutputStream` for a small file and assert the exact multipart bytes, including both boundary lines. Similar tidying of stray tokens and unused locals probably belongs in nearby activity classes too, but nothing here depends on that.